When the app targets SDK 30, the error toast shown after a failed registration/verification crashes the app: Toast.getView() returns null for text toasts, so styling it throws. The toast should still appear, just unstyled, and the OTP field and dialog cleanup should still run.

Right now the failure branch in RegisterResultRunnable builds a text toast with Toast.makeText and then takes toast.getView() to tint its background black and turn the android.R.id.message TextView white. With target SDK 30, getView() returns null for text toasts, so the first getBackground() call throws a NullPointerException. Because of that, toast.show() never runs, otpView is not cleared, and progressDialog is never dismissed. The fix is to do the styling only when the view is non-null, and to call show() either way. That keeps the dark look on older targets and shows a plain toast on newer ones. Switching to a custom layout or a Snackbar would change how the app looks and would need more work, so I'm not doing that here.

The same pattern exists in ActivityClickListener (the favourite long-press hint), and it needs the same guard. Other toast sites in the project probably need it too and still need a look. A test should confirm that on target 30 the error path shows the toast, clears otpView, and dismisses the dialog without crashing.